Two helpers in StringUtil give wrong answers. Converting an int IP to dotted form returns null for any negative int, so addresses whose last printed octet is 128 or higher are lost. The MAC format check accepts four-pair strings and rejects real six-pair MACs.

In transIntIpAddressToString the int holds the first octet in its low byte, so the sign bit belongs to the octet printed last through ipAddress >> 24 & 0xff. The guard ipAddress <= 0 therefore returns null for every address ending in 128 to 255, such as x.x.x.200. Each octet is already masked with 0xff, so negative input prints correctly once it gets past the guard. I keep null only for zero. Callers that count on null for negative values still need a look. A test should check that -1 gives "255.255.255.255", that an int with the high bit set gives its expected dotted form, and that 0 still gives null.

The MAC regex allows one leading pair followed by only {3} separated pairs, which is four pairs in all. A MAC has six, so the count becomes {5}. The plain twelve-hex branch stays the same. Because matches() needs the whole string to match, the loose ^ and $ binding in the alternation does no harm. Each branch uses a single separator, so strings that mix ':' and '-' still fail. Tests: "AA:BB:CC:DD:EE:FF" and "aa-bb-cc-dd-ee-ff" should pass, while "AA:BB:CC:DD" and mixed separators should fail.